The broker plugin code, along with related cluster and validation code, carries needless clutter. There are casts to types the values already have, such as casting the plugin to IGUIPlugin or brkModel to IConfigBean. There are temporary variables that are set and then only returned or passed along, and a misleadingly named "empty" variable that actually holds the clone's model. This noise makes the clone and cluster-update logic harder to read and review. The code should express the same behaviour plainly, with no change in what it does.

In the broker plugin, the delete menu item builds DeleteBrokerAction with `(IGUIPlugin)this`. The class is probably already an IGUIPlugin through ComponentPlugin, so the cast only adds noise; I should confirm the constructor's parameter type so overload resolution does not change. In the clone path, the clone's model is read into a local called `empty` and then copied into brkModel with a second redundant cast. The comment even has to apologise for the name. I'll assign brkModel directly and reword the comment so it just says this is the clone's model. Further down, updateClusters receives `(IConfigBean)brkModel`, but brkModel is already declared IConfigBean. getBeanFromPlugin declares newModel, assigns it once and returns it, so returning the expression directly is clearer.

The other files show the same kind of thing. In ClusterMembersPlugin, an array local exists only to be returned. In InterPluginValidation there are double casts of IConfigBean values, an `(Object)` cast on Iterator.next(), a viewTypes local passed once to storeConfigElements, and an unused userDir assigned inside the isAuthenticationDomainSet condition. Removing userDir is fine because nothing else reads it. The attribute is still read and passed the same way.

I'm deliberately not restructuring any logic, because keeping behaviour identical is the point. Every cast I drop must be one where the static type already matches, so compilation and dispatch stay the same. No new tests are needed. The existing clone, delete, and cluster-update tests should pass unchanged. A useful check is that cloning a broker in a cluster still updates that cluster.